When an item in the call list is edited and saved, the reply broadcast goes out under an action that still uses the placeholder `com.example.autodialer2` prefix instead of the app's own `ru.zenvotia.autodialer2` namespace. The edit probably never reaches whatever listens for it. The reply should use the app's real action name so edits are applied reliably.

Right now the save path in `EditItemInCallList` sets `intent.action` to `com.example.autodialer2.REPLY_EXTRA_EDIT_ITEM` and then logs `simId`, repetition and `activity.duration`. Everything else in the class, including `R`, lives under `ru.zenvotia.autodialer2`, so the action looks like leftover template naming. I'm renaming it to `ru.zenvotia.autodialer2.REPLY_EXTRA_EDIT_ITEM`. Anything that registers for or compares against the old string still needs a check, because it has to switch at the same time or the reply is lost.

I'm also tidying how outside helpers reach into this activity. Sibling activities such as `CallActivity` and `ManuallyAddToCallListActivity` are moving to `@JvmField` fields and a public view-lookup wrapper, and probably for the same reason: separate listener classes, likely some in Java, read their state. So I mark `duration` and `delay` `@JvmField` and add a public `findViewCached` wrapper. The defaults stay as they are: "-1" for no duration and "0" for no delay. `comment` and `stopTimer` remain ordinary properties for now.

A test should check that saving an edit broadcasts the new action with the expected extras. It should also check that an untouched item still reports "-1" duration and "0" delay.